The card click handler on the cards screen uses raw, untyped Function1 and Lambda types and returns Object. It should declare that it takes a Card and returns Unit, so that it matches the adapter's Function1<Card, Unit> click listener and reads clearly alongside the other typed lambdas.

Today CardClickHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns Object. The argument is never read, and every call returns Unit.INSTANCE, so clicking a card does nothing. The adapter stores its clickListener as Function1<Card, Unit>, so passing this handler relies on an unchecked raw-type conversion. The load-state observer and the authorized request provider are getting the same treatment: Lambda and Function get real type parameters, and invoke gets concrete signatures.

I'll parameterize the class as Lambda<Unit> implementing Function1<Card, Unit> and change invoke to take a Card and return Unit. That needs the Card import. Behaviour stays the same: the body still ignores the argument and returns Unit.INSTANCE. Making it do something on click is a separate decision. With a typed invoke, the compiler should emit a bridge for the erased Object signature, so callers going through Function1 still work. A test should confirm that invoking the handler with any Card returns Unit.INSTANCE, and that the adapter's listener accepts it without a cast.